In the duplicate-video popup menu, the Delete and Details handlers build their dialogs through extra local variables such as deleteParams, deleteButtons and infoParams. Each one is only a second name for the same AlertDialog.Builder, so a reader has to check that every call lands on one builder. I want this code easier to follow, with the dialogs' titles, messages, buttons and delete-on-confirm behaviour left exactly as they are now.

Right now the nav_popup_dup_delete case creates deleteDialog, copies it into deleteParams to set the title and message, then copies it again into deleteButtons to attach the Delete button with a DeleteConfirmListener and a Cancel button with no listener, and finally calls deleteDialog.show(). The details case does the same with infoDialog and infoParams. These extra names are just references to one Builder object, so they do nothing except make the reader confirm that show() is called on the builder that was set up. I'll call the setters straight on deleteDialog and infoDialog. I thought about chaining the calls, as the low-storage dialog in another listener does, but keeping one call per line leaves the existing comment about DeleteConfirmListener and Cancel next to the code it describes. It also changes less.

Behaviour must stay the same. The title still comes from R.string.delete_permanently and the message from R.string.delete_permanantly_description. The Delete button still passes fragment and position to DeleteConfirmListener, Cancel still has a null listener, and the info dialog keeps its "Video Info!" title, the details text and the "ClOSE" button. Fixing that odd spelling is out of scope. The same alias pattern sits in the large-video menu listener, so I'll clean that up alongside. A test should open each dialog and check the title, message and button labels, that Cancel deletes nothing, and that Delete leads to DeleteConfirmListener for the right position.